Several Robolectric tests that need a battle World each build one by hand. They copy the same handler on the main looper, the GL renderer, the input manager and the audio service, each with its own set of imports. This is repetitive. A change to the World constructor means editing every test. The duplicated code also hides what each test is actually about. Tests should get a ready World in one call, with the setup defined once and shared.

Right now FlagCaptureTest keeps its own PlatformHandler wrapping a Handler on the main looper. It then constructs World from that handler, a GLSurfaceViewRenderer over a Renderer with a fresh ProgramsRegistry, an InputManager around a new Input, and an AudioService built on the Robolectric application context and the same handler. EntityMessagesTest, WeaponShotTest, TutorialTankRulesTest and SplashImpactApplierTest repeat that block almost word for word. I'll move it into one shared test-side function in the alternativa.tanks package, hostWorld(), and have each test call it. Both the audio service and the World have to get the same handler instance, so the function creates the handler once and passes it to both. I'm using a plain top-level function rather than a base test class because the tests already differ in where they create the World. Some do it in a field initializer and WeaponShotTest does it in @Before. A function fits both without forcing any test into an inheritance tree.

In this file, the audio, renderer, input, handler and Looper imports go away and the new import comes in. RuntimeEnvironment and Context stay, since the companion setup still registers the application context with OSGi. In the other tests I drop only the imports that become unused. TutorialTankRulesTest keeps Looper because it still uses it elsewhere. The behaviour under test is unchanged, so the existing assertions stay as they are and should pass unchanged. No new test is needed.